The reminder widget's lambda classes implement a project-specific three-argument callback interface and return a project-specific unit singleton. They should implement Kotlin's standard function types and return the standard `Unit`, so they interoperate with ordinary Kotlin function values and no longer depend on the custom types.

ReminderInfoLambda currently implements Callback3<Any?, Any?, Any?, Any?> from the functions package. Its invoke sets result to UnitResult.INSTANCE from core, which serves as the "no value" return. The sibling classes follow the same pattern: ReminderHeaderLambda, ReminderFooterLambda, ReminderActionsLambda, ReminderTitleLambda, ReminderSectionLambda and ReminderRowLambda. The last two also take Callback0 and Callback1 parameters. Kotlin already provides Function0, Function1 and Function3, and Unit is the idiomatic empty return value. I'm switching to those instead of keeping wrapper types that any code holding a plain lambda would have to bridge.

The invoke signature stays the same, and so does the body's case dispatch on caseIndex. Only the supertype and the value assigned to result change. The core.UnitResult and functions.Callback3 imports then become dead, so I drop them.

Callers and casts elsewhere in the project still need a check. For example, `remembered as Callback0<*>` in the section lambda becomes Function0. Anything comparing a return value against UnitResult.INSTANCE also needs a check.

A test should invoke each caseIndex with a matching scope in p1 and assert that the result is Unit. It should also confirm that an instance can be passed where a (Any?, Any?, Any?) -> Any? is expected.